The gallery and capture image-picking activities each hard-code their own activity request codes. Gallery uses 11 and 10, and capture uses 9 and 10. These codes should come from one shared place, so they stay consistent across the app and can't silently collide or drift.

Right now FileGallery defines IMAGE_GALLERY as 11 and IMAGE_GALLERY_CROP as 10, both as bare literals. FileCapture does the same with 9 and 10. The crop code is the same 10 in both, but only by coincidence of two separate literals. The comment in FileGallery notes that the crop code only has to differ from IMAGE_GALLERY within this activity, so these numbers are not tied to anything shared. I want both activities to read their request codes from the project's commons Constants class: a gallery code, a capture code and a single crop code.

I'm keeping the private final fields rather than replacing every use site. That way the onActivityResult and startActivityForResult logic stays untouched, and only the values' source changes. The shared constants need distinct values for gallery, capture and crop. Whether those constants already exist in Constants or need defining still needs a look. Any test should check that the gallery and crop results still route to the right handler after the switch.